The background music never plays on devices that reject the "audio/mid" content type when the player is created, and the sound and vibration toggles should persist between sessions and read through the new settings storage rather than the old in-memory options. Music should play, and saved preferences should be honored.

Right now SoundPlayer builds musicPlayer from "/sound/insects.mid" with the content type "audio/mid". That is not the standard MIME type for MIDI, so Manager.createPlayer probably throws a MediaException on stricter devices, which only gets printed, and music stays silent. I am switching it to "audio/midi". The sound and vibration gates in play and vibrate2 currently ask Options.isSoundOn and Options.isVibrateOn. I am moving them to the new Settings class, which reads SOUND and VIBRATION from SettingsStore and treats anything except "off" as on. So a first run with nothing saved probably defaults to enabled, assuming load returns something non-null.

Other callers of Options, such as menu toggles, have to move to Settings.toggleSound and toggleVibration too, or the two sources will disagree. A test should pin down that with no stored value both checks are true, and that one toggle turns the feature off and keeps it off after a reload.